The OnlineAudienceDialog builder still uses unclear helper names (`k(true)`, `e_2.v(context)`) that don't match the XPopup API the rest of the live module is moving to. The call should use the library's readable names, so the dialog builds against the updated library and is easy to follow.

Today the companion show helper chains `.k(true)` and calls `com.lxj.xpopup.util.e_2.v(context)` twice, to drive `isDarkTheme` and `enableDrag`. These names are unclear. The same project-wide migration maps `.k(...)` to `isRequestFocus` and `e_2.v` to `XPopupUtils.isLandscape`, and `e_2.g` to `context2Activity` elsewhere. So this dialog probably won't compile once the builder and util API it's being moved to are in place.

I keep the same semantics. Focus request stays true. Dark theme and drag stay enabled only when the context is not landscape, with the negation kept as is. The shadow, destroy-on-dismiss and `asCustom` with the same arguments also stay unchanged. I keep the fully qualified reference rather than adding an import, so the edit stays minimal. Other dialogs in the module, and any remaining `e_2` usages, still need a look. A quick check should confirm that portrait shows a dark, draggable popup and landscape shows neither.